The order listeners call helpers with unclear names such as c_2.b and a_2.at, so reading the card-payment path in PaymentDialogCallback means guessing what each call does. The helpers and keys should have descriptive names so the listener code is readable, with no change in behaviour.

Right now onCardSelected opens a QrPaymentDialog with c_2.b applied to the orderInfo value under a_2.at, then cancels the dialog. From its use across the listeners, c_2.b turns a map value into a String and a_2 holds the orderInfo keys. That only becomes clear after reading several call sites. I am renaming the helper classes to StringUtils and Keys, and c_2.b to toText, across the listener package. Wrapping them per file would leave the confusing names in place, so I am not doing that. The key fields like at keep their names because I don't know their meaning well enough to rename them.

This is a rename only. The card branch still does not change the order status, and the comment says so. Every file that imports c_2, a_2 or bh has to switch in the same step or the build breaks. A test should pin that the card path passes the same text to QrPaymentDialog and still cancels the dialog.